The favourites list adapter does not build. It refers to an image-loading entry point with an unclear name (`b_2`) and calls it through one- and two-letter methods. It also imports bitmap target and transition types that the project does not provide, and it reads the current user id through a preferences helper under the wrong package and method name.

Separately, tapping an avatar to zoom it starts from the wrong scale. The aspect-ratio comparison and the start scale come out as whole numbers, so the thumbnail jumps instead of growing smoothly. The adapter should compile against the real image library and utilities, and the zoom should start from the thumbnail's true size.

Right now the adapter loads each row's avatar through `b_2.u(...).r(...).x0(...)`. For the zoom it uses `b_2.t(...).l().A0(dp).u0(...)` with an anonymous `BitmapTarget` that overrides `onCleared` and `onReady(Bitmap, ImageTransition)`. None of these are real Glide APIs. `app.target.BitmapTarget`, `app.transition.ImageTransition` and `app.data.AppUtils.getPrefString` do not resolve either. The sibling activity, user adapter and photo fragment are moving to the same real types, so this file has to follow: `Glide.with(...).load(...).into(...)` for the row image, and `Glide.with(...).asBitmap().load(dp).into(new SimpleTarget<Bitmap>())` for the zoom. The overrides become `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or the anonymous class does not compile. AppUtils is imported from `app.util` and read with `getPreference`. I still need to confirm that `getPreference` exists there with a (context, key) signature returning a String.

For the target, Glide also offers `CustomTarget`, which is the non-deprecated choice. The other files all settle on `SimpleTarget`, though, and `SimpleTarget` does not force an `onLoadCleared` override. Overriding it as an empty method is still harmless and keeps the shape of this callback. I'd rather match the rest of the codebase than mix target styles in the same change.

The zoom math is the real behavioural bug. `finalBounds` and `startBounds` are integer rectangles; the code later writes `(int)` values back into `rect.left` and `rect.right`. So `width()/height()` is integer division. The branch choice compares two truncated ratios, and `startScale` becomes `startBounds.height() / finalBounds.height()`. When the thumbnail is smaller than the overlay, that is almost always 0. A zero start scale makes the zoom animate from nothing, and the widened-bounds arithmetic then collapses. Casting the numerator to float in both ratio expressions and in both `startScale` assignments fixes the branch selection and the scale. `scaleFactor` then holds a fractional value, which matters when the view zooms back out.

One edge case: if `finalBounds.height()` or `width()` is ever zero, integer division throws, but float division yields Infinity or NaN silently. The overlay should be laid out before this runs, but I'll keep it in mind. The bitmap callback only starts zooming on a non-null result, and that guard stays as it is. In `onBindViewHolder`, only the image call and the preference lookup change. The favourite flag and icon handling in both branches are untouched.

To verify, the project must build with these imports. A small unit check on the scale computation would pin down the fix: for a thumbnail smaller than the final bounds, `startScale` should be strictly between 0 and 1 and equal the true ratio. Both branches of the aspect comparison should be reachable for ratios that differ only by a fraction. Manually, tapping an avatar should grow it from its thumbnail size rather than popping in from a point.